When the server leaves out the start time of a daily live open course, its detail page breaks instead of loading. A long-ended live course with no start time should still show "直播结束" and offer "进入学习", so users can keep reaching its recording.

For course type "0", the detail handler turns `getLiveStartTime()` into milliseconds with `Timestamp.valueOf`, then subtracts the current time to get `residueTime`. The existing comment already notes that any other format throws. A null start time probably fails there too, so the rest of the branch never runs. That branch decides the status text and the button, including the `liveStatus.equals("2")` timer case. The page then never reaches "进入学习".

I'll treat a missing start time as 0. That makes `residueTime` negative, the same as a start time that has already passed, so no countdown starts and the status logic carries on unchanged. I could wrap the parse in a try/catch, but that would also hide malformed strings the comment warns about. Here the only case to handle is a field the server omits, so a null check is narrower. I'll update the comment to say the start time may be missing.

The test should remove `liveStartTime` from the course detail response for an ended live course. It should then wait for the button to read "进入学习" and assert that the status reads "直播结束". After that it restores the original handler.